The state-driven base classes for fragments, dialog fragments and bottom sheet dialogs make subclasses supply their view model through a Java-style getter function. This reads awkwardly in Kotlin: callers write getViewModel() everywhere. It also clashes with the usual Kotlin way of exposing a view model, such as a delegated property. The view model should be exposed as a property named viewModel instead, the same way across all three base classes.

Right now StateBottomSheetDialogFragment declares an abstract getViewModel() function. It calls that function for the lazy communicationKey and in onViewCreated, where it observes state through LiveData against viewLifecycleOwner and collects effects in viewLifecycleOwner.lifecycleScope. currentState() calls it too. StateDialogFragment and StateFragment have the same shape, so I'm turning the abstract function into a protected abstract val viewModel in all three. Subclasses can then override it however they like, with a getter delegating to an injected field or with a delegated property.

A val with a custom getter keeps the old semantics: each read returns whatever the subclass backs it with. communicationKey stays lazy, so the view model is still not touched at construction, and I'll update the StateFragment KDoc to say it is first read rather than first called. Every subclass override has to change, for example SelectGroupUsersFragment becomes override val viewModel with get() = selectGroupUsersViewModel, along with every getViewModel().dispatch call site. Other subclasses probably need the same edit, and the compiler will flag them. There is no behaviour change, so a compile plus the existing fragment tests covering state rendering and effect delivery should be enough.